Leaving a capture extension on Camera2 can leave the camera unable to take stills. When HEIC is chosen and an extension then forces JPEG, the still output does not follow the format, so returning to Standard can break the shutter. Pressing the format button on a JPEG-only lens, or choosing an AE priority mode, clears the extension without rebuilding the session. Zoom presets also never reach an extension session's preview. Each of these paths should end in a working session that saves a JPEG, and zoom should apply inside extensions.

In CameraController, three paths leave an extension by assigning extensionMode = ExtensionMode.OFF directly: the format setter when the format is unchanged, enableCloseFocusAssist, and setAePriorityMode. Only the field changes. The extension session stays open while the controller believes it is in the regular one, so the next capture goes to a session that does not match. setExtensionMode also forces format to JPEG but never reconfigures the still reader, so after HEIC the reader keeps the old format. setZoomRatio calls only updatePreview and updateRecorderAudioZoom, so an extension session never receives the new ratio.

The fix is to send every exit through setExtensionMode(ExtensionMode.OFF), guarded by extensionMode.enabled() so nothing is rebuilt when no extension is active. That method already closes the sessions and creates the right one. I prefer this to patching each caller with its own session rebuild, because it keeps one place that knows how to move between sessions. Inside setExtensionMode I remember the previous format and call configurePhotoReader when it differs, so the still reader follows the format in force. setZoomRatio also calls updateExtensionPreview while an extension is active. In enableCloseFocusAssist, pro mode is cleared before leaving the extension, so the rebuilt session already has pro mode off.

The photo test should walk each exit and require a save every time. First HEIC, then an extension, then back to Standard, which must save a JPEG. Then the front lens, which takes only JPEG, set to Night and left with the format button. Then an ISO priority mode, which must leave the extension and still allow a save. A second check sets a zoom preset while on Camera2 and requires the last request's CONTROL_ZOOM_RATIO to be 3x.